The zoom code passes positions, pans and computed targets around as Longs holding two floats packed bit-for-bit. This affects ZoomView.start, ZoomView.reset, the sample list and the reset/start helpers. Every reader has to remember which half is x and which is y. Callers and tests must pack values by hand. The API should take and return ordinary 2D offsets so x and y are named and mistakes are harder.

Right now computeDuration returns a Long built with packFloats. ZoomReset pulls the x target out with Float.fromBits of the upper 32 bits and the y target out of the lower 32 bits. The two start ticks do the same unpacking, and comments explain which half is which. ZoomReset also calls computeDuration with a pan argument, az.e.a.a(), whose meaning is unclear; given that a reset adds no pan, it is probably meant to be zero. The whole bit-packing convention is fragile: swapping the halves compiles fine and fails silently. I'm switching every one of these parameters to Compose's Offset. It already carries named x and y, and it is the type the rest of Compose uses. I'm not adding a custom pair class. Reset will pass Offset.Zero for the pan.

Since position, pan and the result type all change together, the changes ripple through several places. These are ZoomView.computeDuration, start and reset; ZoomStart's constructor; both start ticks; ZoomReset; FrameController's sample pairs; the demo main; and the tests. The clamping of targetX and targetY to the bounds stays as it is. The tests should keep pinning behaviour. A pinch should keep the point under the fingers. Pan should stop at the bounds. Reset should cap its zoom target to between 1 and maxZoom and clamp the offsets. Samples should record the Offset exactly as passed.